The address editor's "collect only" mode (action type 3) claims to hand the address back as an activity result. Today the calling screen never receives it, because the editor is opened as a plain start. Callers need the picked address delivered back to them.

Today `get(Context)` builds an intent carrying `key_action_type` 3 plus the user's city and community extras, then calls `context.startActivity(intent)`. The doc comment says this mode only collects an address and returns it as a result. When an activity is launched that way, though, nothing routes its result back, so whatever the editor sets with setResult has no recipient. To fix this, the caller must launch it with `startActivityForResult`, and that call needs an Activity and a request code.

I'm keeping the `Context` parameter and casting it to `Activity`, and I'm adding an `int requestCode` so each caller can tell this result apart in `onActivityResult`. The doc comment will say that the context must be an Activity. Changing the signature breaks existing callers, so each one needs a look and a code to pass. A non-Activity context would fail on the cast. The test should launch the editor from a host activity and assert that the next activity started for a result carries the given request code and action type 3.